In the all-coupons list, a failed request gives the user no feedback. When a refresh returns an empty first page, the coupons from before stay on screen while the footer says there is no more data. Failures should show a short message, and an empty first page should clear the list.

The request callback has an empty failure handler, so a network or HTTP error does nothing at all. I'll show a short Toast using the existing http_request_failed string resource. A Toast is enough here because the screen already drives its footer states for the normal paths, and a brief notice is what the user is missing.

The other problem is the page == 1 branch. When the list is null or empty, it only sets footer state 1105 and sets hasMore to false. bodyAdapter keeps whatever it held before, so stale coupons sit under a "no more data" footer. I'll call bodyAdapter.setData with the list, or with emptyList() when it is null, before the footer is set, and I'll update the comment to match. Later pages should still append. A test should check that an empty page 1 after a full load leaves the adapter with no items and puts the footer in the no-more state, and that a failure shows the toast.